With sleep mode on, changing the sleep time on the seek bar does not restart the countdown from the new time. The timer should count down from whatever time is just set, and the countdown must not move the thumb while it is dragged. A timer the system restarts with no player must end quietly instead of crashing.

Right now `onStartTrackingTouch` only calls `stopService` on `BroadcastTimer`. The countdown itself lives in `Statified.cdt`, and stopping the service probably does not cancel it. So an old countdown can keep ticking and move the seek bar, since `updateGUI` sets its progress. `onStopTrackingTouch` saves `currentSleepTime` but never starts the service again, so the new time is stored but not counted down. I will cancel `Statified.cdt` when the drag starts. When it ends, I will call `startService(inten)`, but only if the `sleepfeature` flag in `SLEEP_PREFS` is true. Restarting unconditionally would switch the timer on when the user only wants to preset a time while sleep mode is off.

Restarting the service more often makes the sticky-restart case matter more. So `BroadcastTimer.onStartCommand` has to accept a null intent. The `isPlaying as Boolean` casts there and in `CaptureBroadcast` fail when `mediaPlayer` is null, so they become `== true` checks.

The tests should pin down three things. First, setting 30 seconds while on reads "00:25" after 5 seconds, and stays there once sleep mode is turned off. Second, a restarted service with no player and a null intent still clears `sleepfeature`. Third, an ACTION_PLAY tap with no player does nothing.